Our HTTP managers misbehave in three ways. A manager object fails on its second request. Uploading a document whose input stream reports nothing available (as content-URI streams often do) sends an incomplete file. A download whose Content-Disposition filename contains directory parts, such as "../escape.txt", is written outside the chosen download folder. Upload I/O errors are also logged and then lost. Each manager should answer repeated requests, upload the whole file, keep downloads in the target folder, and report upload failures to the caller.

In MHttpManagerNew, after a request the code calls httpClient.getConnectionManager().shutdown() but keeps the httpClient field. The next request on the same manager probably reuses that shut-down client, so it fails. Setting the field to null after shutdown should let the client be rebuilt; I still need to check that the creation path really tests for null. In writeMultipartBody, each read is sized with Math.min(finIs.available(), 8192). available() is only an estimate, and many streams return 0 before the end. A zero-length read returns 0, so the copy ends early and the body is cut short. I will use a fixed 8192-byte buffer and rely on read() returning -1 at the end, not on available().

The same method catches IOException, reports and logs it, and then returns null. The caller gets a null stream and no cause. I will rethrow after logging and widen the signature from FileNotFoundException to IOException. Every caller of writeMultipartBody then has to handle the wider exception, and those call sites still need a look. For the download name, the regex group taken from Content-Disposition is used as-is. Passing it through new File(...).getName() keeps only the last path element, so "../escape.txt" becomes "escape.txt" inside the folder.

MHttpManager has the same four patterns, so I will make the same changes there. Tests should check three things. Both managers return correct responses to two requests in a row. A file served with "../escape.txt" lands in the downloads folder and not its parent, for the sync, async and new-manager paths. An upload from a stream that reports zero available arrives whole.